Form posts from the HTTP client send keys and values raw, so any value containing "+", "&", "=" or non-ASCII text is corrupted on the server side. For example, "C++ & C#" arrives split or with its plus signs turned into spaces. Callers currently have to pre-encode values themselves. The client should form-encode values properly in the body's charset so plain values reach the server unchanged.

Right now postBuilder concatenates each entry as key=value& without any encoding, and the result is then written with params.getBytes(charset). Charset is GBK in one branch and otherwise something I should confirm. Any reserved character in a value breaks the form. BaiduApi works around this with its own encode helper that URL-encodes "q" and the base64 image as UTF-8 before handing them over. That helper hard-codes UTF-8, which does not match the GBK body case, and other callers get no protection. The fix belongs in the client. postBuilder takes the charset and passes both keys and values through URLEncoder.encode with it, so percent-escapes match the bytes the body is declared in. It declares UnsupportedEncodingException for the caller to handle. The trailing "&" and the empty-map behaviour stay as they are.

Once the client encodes, BaiduApi must drop its encode calls and helper. Otherwise values get double-encoded. I should also check whether other callers pre-encode. The test should post "C++ & C#" directly through postSync and confirm it comes back intact.